The camera scanner cannot be started without an existing document path, so callers that want to begin a brand-new scan have no way to do it. Starting the camera scanner should also work with no document path, and the way a page's location is read should follow the updated scanner process and page model.

Right now `init` in `CameraScannerViewModelImpl` takes a non-null `documentPath`. It hands that path and `pages` to `ScannerProcessUtil.startProcess`, then reads `pageDestinationPath` and `pageFinalPath` off the util as properties to build the current `ScannerPage`. I want `init` to accept a nullable path so a fresh scan can start. That only works if `startProcess` handles null and fills in `documentPath` itself. `setupPage` still force-unwraps `ScannerProcessUtil.documentPath`, so that needs a look to confirm it is always set after `startProcess` returns.

The util now exposes the page paths through getter functions instead of properties, probably because they are computed from the current page state. `ScannerPage` has new constructor names: `parent`, `path`, `finalPath` and `pageNumber`. So I update the call sites here and in every other place that builds a page or implements this interface. A test should call `init` with null and check that `currentPage` gets a non-null parent and the expected paths, and that passing an existing path still works.